On the profile edit screen, saving always sends the gender as female to the server, whatever the user has picked. A user who chooses male, or leaves gender unset, gets female stored after saving. The saved gender should match what the screen shows: male, female, or neither.

DataEditActivity sends its update through HttpClient.putUserInfo with UTIL_EDIT_USER_INFO from three places: onBackPressed, onTouchEvent when the popup window is open, and the click handler that dismisses the window. All three pass the name text, a hard-coded 2 for gender, and the birthday text. Name and birthday come from the views, but gender is a constant, so the server always gets 2 (female, going by this screen's own mapping). The sex view already holds the chosen value as text, so I can read it at save time, the same way name and bDay are read.

I'll add one small private helper that turns the sex text into the code: "男" gives 1, "女" gives 2, anything else gives 0. All three call sites will use it, so the mapping lives in one place and can't drift. Reading the displayed text is simpler than keeping a separate field in sync with the picker. Empty or unexpected text maps to 0 instead of defaulting to female. I still need to confirm the backend accepts 0. A test should check that picking 男 sends 1, 女 sends 2, and a blank value sends 0, on each of the three save paths.